The two-per-row goods card list on the shop/user home page, and the feed adapter next to it, call an image-URL helper and a price-formatting method that no longer line up with the shared API client and price model they depend on. As a result, the cards cannot build their sized image requests or display prices. The home page view is being rebuilt around this card list, so it needs to work again: each card should request its image at the card's own square width and show the price text the model provides, with no change to layout or click behaviour.

Right now `CardPairAdapter` binds each row as a left card and an optional right card. It computes the card side as the screen width from `WeShopPersonalCenterView.getScreenWidth` minus 15dp, divided by two. It uses that value four times: as the image height in the layout params, as the size passed to `ApiClient.getSizedImageUrl`, and as the decode width and height given to `imageLoader.loadImage`. The price comes from `price.toDisplayString()`. Both of those calls target names that the shared client and price model no longer provide under those names, so this adapter and `PersonalCenterAdapter` have to follow. The feed adapter uses the same sized-URL helper for 50dp avatars and for goods images sized by `imageContainer.getWidth()`.

My fix is to move the call sites to `ApiClient.getImageUrl` and `price.getText()`. I keep every argument exactly as it is: the activity, the first entry of `images`, and the computed side. I could keep the old names alive as thin wrappers, but that would leave two spellings of one operation in the client and the model. The rebuilt home page view constructs this adapter directly, so a single current name is cleaner. I still need to check that `getImageUrl` treats its size argument the same way the old helper did. Otherwise the server-side size and the decode size would drift apart, and that pairing is the reason the comment is there.

The edge cases stay as they are. `images` is still assumed to hold at least one URL, and `get(0)` will still fail on an empty list. The right card is only bound when `localCardItem2` is not null. A null `price` would fail just as it did before, and I am not changing that here. The click listeners are still replaced on every bind, so recycled rows open their current card. In `PersonalCenterAdapter`, the goods image still uses the container width, and that may be 0 before layout. The rename does not change that.

Other call sites of the old helper and the old price method probably exist elsewhere and need the same rename. A project-wide search should find them before I build. A test should bind a pair with both cards and a pair with only a left card. It should then assert three things: each price view shows the model's price text, the image request URL is built with the computed half-width, and the loader is given that same value for both decode dimensions.